The model classes use an unclear `ke.c_2` annotation to map their fields to JSON keys. Mark each field with Gson's standard `SerializedName` instead, so it is clear how fields map to wire names and the classes stay readable. The JSON key names must not change.

Right now `ClientInfoContract` imports `ke.c_2` and tags `deviceModel`, `deviceOSName`, `deviceOsVersion` and `isRooted` with `@c_2("DeviceModel")` and similar. The name `c_2` says nothing about what it does. The model and response classes elsewhere in the project use the same pattern. I want to use `com.google.gson.annotations.SerializedName` directly so the mapping reads plainly. Every string argument must stay exactly as it is, "DeviceModel", "DeviceOSName", "DeviceOSVersion" and "IsRooted", or the payloads will break. The default of "Android" for `deviceOSName` is untouched.

This only works if `c_2` really behaves like `SerializedName` at runtime, so I still need to check how the Gson instance resolves field names. The other models, Java and Kotlin, get the same swap. In Kotlin, the `@field:` use-site target stays where it already exists. A test should serialize a `ClientInfoContract` and confirm the JSON keys, then round-trip a response model such as `ApprovalResponseModel` with "onayMetni".